When the password field shows an error, focus is pulled back to it on every recomposition for as long as the error lasts. The user cannot move to another field or the keyboard flickers. Focus should move to the password field once each time the error appears, not repeatedly.

Right now, inside the `if (passwordError.value)` branch of the row, `passwordFocus.requestFocus()` is called directly in the composable body. It is a side effect run during composition, so it fires every time this row recomposes while the flag is true. The comment even says so. Any recomposition, such as toggling `showPassword`, snatches focus back, which is probably what makes moving focus elsewhere impossible.

I'll move the call into a `LaunchedEffect(Unit)` inside that same branch. The effect enters composition when the branch appears and leaves when the flag turns false. So focus is requested once per transition to true and again if the error reappears later. Keying on `passwordError.value` outside the `if` would also work, but it would launch on the false transition too. I'll update the comment to match. A test should set the error, move focus away, trigger a recomposition, and check that focus stays put.